The deferred analytics connector and its tests are built on a home-grown deferred-value abstraction (DeferredValue, its Handler, and ValueProvider). The rest of the stack uses Firebase's component injection, where lazily arriving dependencies are already modelled as com.google.firebase.inject.Deferred and Provider. Because the two do not match, callers cannot hand the connector the Deferred they already hold. The connector should take Firebase's Deferred<AnalyticsBridge> directly and keep its current behaviour. The tests should drive it through that same type.

DeferredAnalyticsConnector keeps a volatile Object delegate. It starts as the deferred and is swapped for the resolved AnalyticsBridge when whenAvailable fires. Readers tell the two states apart with instanceof. When a listener is registered before resolution, the connector builds a DeferredHandle. That handle calls whenAvailable itself and registers the listener, along with any pending event names, once a bridge arrives. All of this is written against deferred.DeferredValue and deferred.ValueProvider. Firebase's inject package already offers the same shape: Deferred.whenAvailable takes a DeferredHandler, and that handler receives a Provider<T>. So the switch is mostly a matter of types, not logic.

I'm moving to Firebase's Deferred rather than adding an adapter from Deferred to DeferredValue. An adapter would keep two parallel abstractions around for no benefit. Along the way I can tighten onProviderReady to take Provider<AnalyticsBridge> instead of the raw ValueProvider. The unchecked cast in registerListener then targets Deferred<AnalyticsBridge>. The comments that name the held type need updating too. Other callers that construct the connector or implement DeferredValue probably need the same change, and I still have to check whether the old deferred package can then be dropped.

In the tests, the fake deferred is just handlers::add, so the handler list has to become List<Deferred.DeferredHandler<AnalyticsBridge>>. Each handler is invoked with () -> bridge as the Provider. The tests should still confirm three things. Calls made before resolution are dropped. Listeners and event names queued before the bridge arrives still reach it. Calls made afterwards go straight to the bridge, and event names registered while resolution is under way still reach it.